The product detail screen cannot get its view model from the app's view model wiring. Asking for it by class finds no entry, so the screen cannot load a product, load a chosen variation, or like and dislike reviews through the shared setup. The cart view model also now adds products to the cart and stores the user's commerce id, and storing that id needs a context. It still gets only its repository. Both view models should come out of the app's component fully built: the product one with a repository over the v2 product endpoints, the cart one with the application.

This component keeps view models in three places that must agree. The first is a set of class-name keys. The second is a map from those keys to providers. The third is a SwitchingProvider whose integer id picks a case that constructs the view model. CartViewModel is entry 1300 and is built from getCartRepository alone. Nothing is registered for the new product detail view model, so any lookup by its class name falls through. The cart's constructor has also gained a Context parameter, and the current case 1300 no longer matches it.

The product view model takes a product.ProductRepository. It reaches the network through repository.endPoints, with getProductDetails, getProductVariation, productReviewLike and productReviewDislike. It tracks subscriptions in repository.disposables and calls repository.clearDisposables() in onCleared. That last point decides how I build the repository. A repository shared with other screens would lose its subscriptions whenever this view model is cleared. So I create a fresh one each time the provider runs. I add a static getProductRepository helper beside getCartRepository. It constructs ProductRepository over RetrofitFactory.retrofit().create(ProductsEndPointsV2.class). I should still check that ProductRepository's constructor really takes the endpoints interface and exposes it as endPoints. The helper takes the ViewModelCImpl argument only to match its neighbours, and it does not use it.

I could route the repository through a cached field on the view model component, the way appRepository is reached for home. I don't, because caching would make the repository shared, and that is what clearing rules out. Creating the endpoints proxy on each call is cheap next to a screen's lifetime. I should still confirm that RetrofitFactory.retrofit() returns a shared Retrofit instance and does not build a new client every time.

For registration I give the new entry id 1301, next to the cart's 1300. Before using it I need to make sure no other case in the switch already claims 1301. I add the fully qualified name com.dallenia.products.v2.viewmodels.ProductDetailViewModel to both the key set and the provider map. It has to be spelled identically in both places, or the lookup silently misses. I also add the provider field, initialise it in the same block as the others, and add the case in the switch. The case order inside the switch does not matter.

For the cart, I pass ApplicationProvider.provideApplication(...) as the new second argument, the same call the order and login view models already use. The application context fits here. CartPrefs.setCommerceUserId only needs a place to write preferences, and a view model that outlives its screen should not hold an activity. The cart's createCommerceUser takes its own context parameter, but storing the id uses the constructor field. Other code probably builds CartViewModel directly, and those callers will not compile until they pass a context too, so that still needs a look. The fragments that use the product screen also need to start asking the factory for the new view model.

A test should resolve the factory's map by the product view model's class name and check that it returns a ProductDetailViewModel. It should also check that two requests produce two separate repositories, so clearing one leaves the other's disposables intact. For the cart, it should pin down that the view model is created without error and receives the application, and that a stored commerce id goes into CartPrefs through it. It should also confirm that ids 1300 and 1301 each map to the right class and do not swap.